Token activities get a broken graph: the network snackbar provider hands out a dependencies holder instead of a view-model factory, and the navigation and route modules are created with kinds that don't map to their routes. Screens need the right factory and routes.

Today `nfcProvider` wraps a `NetworkSnackBarViewModelFactory` inside a `NetworkSnackBarDependencies`. That is backwards. The factory is what consumers want from the provider, and it should take the dependencies. The same inside-out nesting is being corrected alongside this in `PresenterModule` and `FlowModule`, so I'm flipping the pair here to match: the factory goes outside and the dependencies inside, with the same arguments. In `create`, the seventeen `i_2` modules are built with kinds 0 to 16. Those kinds probably select unrelated behaviour inside `i_2`, so each module's `r()` or `s()` returns the wrong route. The navigation module and route modules are kinds 100 to 116, so I'm offsetting by 100.

The array length and the order the modules are passed to the constructor stay the same. I'm rewriting the comment to say that the order follows the constructor's parameters, and that each module's `r()` or `s()` gives the route for its key. A test should build a component and check that `nfcProvider` yields a `NetworkSnackBarViewModelFactory`. It should also check that each passed module reports the route expected for its parameter position.